In the catalog edit dialog, the labels in front of the name and value fields sit wrongly in their row, so they do not line up with the text fields and buttons beside them. The two labels should be placed and spaced the same way as the rest of that row.

In the constructor, fieldPanel is a horizontal BoxPanel. Its text fields, like the buttons on buttonPanel, are added with a trailing 3, which is probably the panel's usual spacing. The two addLabel calls pass their integers the other way round: strings[14] gets 0 then 3, and strings[5] gets 2 then 3. The signature of addLabel still needs a look. Most likely the 3 belongs in the first integer slot and the 0 or 2 in the second, so each label currently gets its values in the wrong parameters. That would explain the misplaced labels.

The smallest fix is to swap the two arguments in both calls, giving 3, 0 and 3, 2, and to leave addLabel itself alone. Changing the method would also change every other panel that already calls it correctly. I should check whether other callers of addLabel make the same swap.

The behaviour tests for the dialog cover naming, the short-name refusal and duplicate rows. A layout check could add that the label's constraints on fieldPanel now carry the intended values.